The white theme's graphics provider has no image for the cancel button on the shift-selection screen, so that button draws with no proper asset. It should be a square button with a red outline and white fill, showing a red "X", matching the theme's other red accents.

The provider picks a bitmap by matching the key with equalsIgnoreCase in a long if/else chain. For "SELECT_SHIFT_CANCEL_BUTTON" nothing matches now, so the key falls past every branch. The case just above fills a square with #EE2035 for both colours. I add a branch right after it that calls getRoundedSquareBitmap with a 0f radius, #EE2035 as the first colour and white as the second. Then I draw an "X" in the centre in the same red with addTextToImage. The font comes from getFont("NORMAL", "SELECT_SHIFT_CANCEL_BUTTON").

I use a text glyph instead of a separate icon drawing because it reuses helpers this class already has. The font lookup for this key probably needs an entry in the theme's font mapping, so I need to check that getFont returns something sensible for it. The screen that asks for this key also has to use the exact key name. A test should request the key at a few sizes and dpi values and check that the bitmap is non-null with the requested dimensions.